When the progress bar is stopped but no finish listener is attached, its background timer keeps running forever and is never cancelled. This wastes work and holds resources. The timer should always stop once the bar stops, listener or not. The width shown on screen should also reliably match the progress value the timer computed at that tick, not some later value.

Today the timer task in this view advances `progress` on the timer thread and posts a Runnable that reads the `progress` field when it runs on the main thread. By then the timer may already have bumped the value again, so the width applied may not match the step that posted it. In the stop branch, `timerTask.cancel()` and `timer.cancel()` sit inside the `finishListener != null` check, so with no listener the timer keeps firing into that else branch and never stops. The old comment even says the stop only happens when a listener is set.

I'll move both cancels out of the listener check, so stopping no longer depends on a callback being present, and fix the comment to match. For the width, I'll capture `progress` into a final local before posting and read that in the Runnable. Since `progress` and `running` are written and read across the timer and main threads, I'll mark them volatile so each thread sees the other's writes. Full locking isn't needed for these simple fields. Tests should check that the timer is cancelled when `running` goes false with a null listener, and that the listener still fires exactly once when it is set.